Bond order confirmation windows are cached by owner and source order, but the lookup key is built with an extra trailing null that carries no meaning. The key should depend on just the owner window and the source order. The window's supporting classes also need to read and update some of its private state: the chosen confirm label, the highlight row, the orange colour and the main panel. This should stay package-level, with nothing made public.

Both `openDialog` and `openFrame` build an `OrderWindowKey` from the owner, `srcOrder` and a literal null, then use it to look up `INSTANCES`. The null adds nothing. `OrderWindowKey` already has a two-argument constructor taking owner and order, but it is private, so callers can't reach it. I'll make it package-private and have both factory methods call it with just the owner and source order. The caching meaning stays the same: one window per owner and source order, reused when `OrderConfirmPanelBase.mode` is 0. Whether the three-argument form is still needed elsewhere, and how it treats its third argument in equality, needs a check before I consider dropping it.

The second need is the helper classes around the window. The window keeps `pickTag()`, `layoutConfig`, `ORANGE` and `mainPanel` to itself. Classes outside it in the package that build its rows or respond to its actions can't touch them. I could widen each member's visibility, but that opens them to every caller for every use. Instead I'll add package-private static accessors that take the window explicitly:
- one for the picked tag
- a getter and a setter for `layoutConfig`
- one for the orange colour
- one for the main panel

The private members stay as they are, and the access points are few and easy to find. The picked tag still follows `mainPanel.canConfirmAll()`, choosing between `CONFIRM_ALL` and `CONFIRM_SELECTED`.

A test should check that opening twice with the same owner and source order returns the cached window, and that a different source order yields a different window. It should also check that the picked tag switches with `canConfirmAll()`.